The shared fragment field that holds the tab's "position" argument is called giftTipState. The name suggests it tracks gift-tip display state, which misleads anyone reading the params-sending or header code. Give it a name that says it is the tab position, with behaviour unchanged.

In JShopBaseFragment, the protected int giftTipState defaults to -1. JShopDynamicFragment and JShopHotFragment fill it from args.getInt("position", -1). Its uses have little to do with gift tips. When it equals 0, the fragments send sourceId as "params". FeedPageLoader passes it to JShopOperationView and to JshopDynaFragmentActivity.showToast. In the base fragment it also gates the follow-gift tip row. The gift-tip meaning covers only that last use, so I'm renaming the field to tabPosition, which says what it holds.

This is a pure rename. The default of -1, the key "position" and every `== 0` check stay exactly as they are. I could add an accessor instead, but FeedPageLoader already reads fragment fields directly, so keeping a plain field matches the existing pattern. Every reference has to move together or compilation breaks: the declaration, both subclasses' onCreate, both subclasses' params checks, JShopHotFragment's log line, the follow-gift comment and condition, and both FeedPageLoader calls. The compiler is the main check. A useful test would confirm that position 0 with a non-empty sourceId still sends "params" and that other positions do not.